The procedure code is full of redundant (double) casts on int enchantment levels and integer literals, such as the Flare bonus in the LightningAviant wand's damage. They add noise without changing any value, which makes the damage and cost math harder to read. They should go, with behaviour identical.

In the LightningAviant wand procedure, Damage is a double, and the Flare level from EnchantmentHelper.func_77506_a is an int that gets explicitly cast to double before being added. Java already widens an int to double in Damage + int, so the cast does nothing. For example, Flare 2 still adds 2 before the set scaling. The same pattern appears across many procedures: the Shade wand, the CSword caster, the DeepShard trident, the Ignite and Combust subtraction in FlameFillUpProcedurePartTwo, and the Bazuka handler's literals and multipliers.

I am only dropping casts where widening is implicit, and I am not touching the surrounding logic. In the Bazuka case, 3 + level is still int addition that then widens, so the value is unchanged. I need to check any place where a cast forces double division or double arithmetic before an int operation, because there removing it would change results. A test should confirm that the Flare-scaled damage and the cost for each wand are unchanged.